Across the app, view lookups after `findViewById` still carry explicit casts, like `(TextView)`, that are no longer needed and that lint flags as redundant. The lookups should read without these casts, with behavior unchanged, so the code is cleaner and the warnings go away.

In `NotiAdapter.getView`, when no recycled view exists, I inflate the row layout and fill the `ViewHolder` fields `txtntitl`, `txtndte` and `txtndes` by calling `v.findViewById` with an explicit `(TextView)` cast on each. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is a purely syntactic cleanup.

The same pattern shows up in activities and adapters such as `SpiAdapter`, `FavsAdapter`, `Login`, `Contact`, `Favourite`, `Searchprof`, `Viewprofile` and `Registration4`, so I strip it everywhere at once rather than file by file. I could keep the casts or switch to view binding, but view binding would be a much bigger change. The one risk is a declared type that doesn't match the actual layout widget. That failure would already surface at runtime before, and it still would now, just from the inferred cast. A build and a quick smoke test of each screen covers this. No new unit test is needed.